The persistence code in the entity classes, such as AsynchronousServerCallResultPoint, InternalTriggeringPoint, RunnableEntityArgument and WaitPoint, passes bare numbers 2 and 3 as the `refs` argument to its save routines. The same numbers appear in the checks that decide what gets written. A reader has to rely on nearby comments to learn that 2 means "associations only" and 3 means "attributes and associations". Those comments differ from class to class, and the numbers are easy to confuse with the error codes passed to TresosDBException.

I want these values to have readable names that every class shares. Save behaviour must not change at all.

Today dbSave(TresosDB, int refs) treats `refs` as a bit mask. Bit 1 writes the row of single attributes and bit 2 writes the associations. The method rejects a value when `(refs & 3)==0`, so 0 and 4 both throw. With an explicit database and an entity that already has `m_dbId>=0`, it returns early unless `refs!=2` is false. When `refs==2` it requires an existing row, throwing code 8 otherwise, and then calls only the association savers, such as dbSaveAsynchronousServerCallPoint(2) and dbSaveRunnableEntity(2). For any other accepted value on insert, it writes the row and saves the associations when `(refs & 2)!=0`. The convenience overloads, dbSave(TresosDB), the update-after-change path and the single-argument dbSet* helpers, all pass 3.

The problem is readability, not behaviour. The literals 2 and 3 sit right next to `new TresosDBException(3, ...)` and `TresosDBException(8, ...)`, where 3 is an error code with a different meaning. Each class explains the mask in its own comment, and those comments do not agree on wording. That makes it easy to misread or mistype a value.

I plan to give the two values that are used names: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Every mask use, comparison and forwarded argument in these classes will use them. Both a bit-mask test like `(refs & DB_SAVE_ASSOCIATIONS)!=0` and an equality test like `refs==DB_SAVE_ASSOCIATIONS` must keep their current meaning. So the constants have to be plain ints with exactly those values. An enum or EnumSet would read better, but it would change the public `dbSave(TresosDB, int)` signature and every caller across the project. That is a much larger change than a rename. The constants must be visible from classes with different superclasses: AbstractAccessPoint, AbstractIdentifiable and AbstractARObject. So they probably belong in a shared type these classes all see, such as the persistent-entity interface. I still need to check where they are declared and confirm the values.

I will leave the error codes passed to TresosDBException as they are. They mean something different, and naming them belongs to a separate change. The inline comments that spell out "refs == 2" will now refer to the named constant instead. The bit-mask explanation stays, because it still documents what the numbers are.

Several edge cases must behave exactly as before. A value of 4 must still be rejected, because DB_SAVE_BOTH used as a mask is still 3. An explicit-database save of an already persistent entity with DB_SAVE_BOTH must still return without writing. An association-only save of a non-persistent entity must still throw code 8. The same replacement also has to happen in the other entity classes that follow this pattern, including the dbSet* overloads that forward a default `ref`. Any class I miss would still work, but it would keep the old literals.

A test should fix the observable behaviour. refs 0 and 4 throw with code 3. refs DB_SAVE_ASSOCIATIONS on an unsaved entity throws code 8. dbSave(TresosDB) on a new entity inserts the row and its associations. A second dbSave with an explicit database on a persisted entity does nothing. It is also worth asserting the two constants equal 3 and 2, because the save logic depends on those numbers.